The shared object that carries reply, quote and edit drafts from the feed, thread and profile screens to the composer is called EventChannelHolder, and the composer reads it through a `channel` property. Neither name says it holds a draft, and that misleads readers. It should be named for what it is, consistently everywhere it is wired in.

TimelineViewModel takes its draft handoff as `composeDraftStore: EventChannelHolder`, so the parameter name already says "draft store" while the type says "event channel". The container's own doc comment calls it the one draft channel, a single lazily built instance. ComposeViewModel exposes it as a MutableStateFlow of ComposeDraft read from `drafts.channel`. That is really a state holder for one pending draft, not an event channel. I want to rename the class to ComposeDraftStore and its property to `draft`. Renaming just the parameters would leave the misleading type in place.

This is a pure rename with no change in behaviour. The AppContainer lazy field becomes `composeDraftStore`. The three Java factories need their casts and their getValue() access updated, and their comments updated too. The Profile, Thread and Compose view models and ThreadScreenTest's direct construction also change. ThreadViewModel's `composeChannel` parameter name can stay for now. Because the Java factories cast, a missed reference fails either at compile time or with a ClassCastException, so I need to build fully. Existing tests that pass a draft through should keep passing unchanged.